The type-quote fragment still calls the old utility and resource names: the text-fitting helpers, the toast helper, and the layout, string and dimension id holders. It also imports the charge manager from its former package. Sibling fragments are moving to one consolidated set of display, toast and resource classes, so this fragment needs to follow. Otherwise it stops compiling against the shared utilities, or keeps the project tied to duplicate helpers. Its behaviour must stay exactly as it is today: the same fitted labels, colours, toasts and page counter.

Today this fragment sizes its labels through two DisplayUtil helpers. setAutoText fits text to a width and a base size. setAutoTextWithColor does the same and also applies a colour. Both are used for the "index/count" page counter, the search button caption, the white no-match timeout text, the "--/--" placeholder and each result row label. Error and speech-recognition messages go through ToastUtil.showMessage. Resources are referenced through LayoutRes, StringRes and DimenRes, and ChargeManager is imported from app.charge. The other fragments being migrated alongside this one show the target shape. There, text fitting goes through DisplayUtil.fitText with or without a trailing colour argument, toasts go through ToastUtil.show, dimensions come from DimenIds2, and ChargeManager lives in the charge package.

The need is consistency with that shared API. If the old helper names go away, this file breaks at compile time. That is probably the intent, though I still need to check whether anything else calls them. If they stay, the project carries two parallel naming schemes. So I am moving every call site here to the consolidated names instead of adding local wrappers or aliases. A shim inside this fragment would hide the inconsistency rather than remove it.

The rename is only safe if fitText's overloads match the old pair exactly. The five-argument form has to apply the colour as setAutoTextWithColor did, so the no-match text stays Color.WHITE and the placeholder keeps the skin's button text colour. The four-argument form has to leave the current text colour alone. searchButton gets its colour from SkinUtility just before its caption is fitted, and if fitText reset the colour, the button would change appearance. I need to confirm this in DisplayUtil before relying on it. The width and size arguments carry over unchanged: a fifth of the screen width for the counter and the search button, the full screen width for the timeout text, screen width minus 10 dp for result rows, and 16 dp or list_font_size for the base size.

Here I keep DisplayUtil.dpToPx for sizes. The base fragment switches to getScaledSize, but dpToPx is still used under DisplayUtil in another migrated fragment, so it stays available. Converting it here would be a separate change with possible visual effects. For resources, LayoutIds must still expose fragment_type_quote_layout and item_menu_common_v2, and StringIds must still expose BtnPageUp and BtnPageDown with the same text. DimenIds2.list_font_size must resolve to the same integer that DimenRes did, or the result row font size changes silently.

Beyond this file, every other reference to app.charge.ChargeManager and to the old helper names has to move to the new locations, or the build fails. The base fragment and the option and stock-search fragments are already part of this sweep. Any remaining callers still need a look. The page up and down handlers still depend on refreshPageButtons disabling the buttons at the bounds, and nothing here changes that logic.

Tests should pin down behaviour rather than names. The page counter should read "1/N" after a search and keep fitting within a fifth of the screen. The no-match layout should show the timeout text in white. The placeholder should use the skin's button text colour. The search button should keep its skin colour after its caption is fitted. Toasts should still appear for a speech-recognition failure, a device without speech support, a failed response message and a negative result code.